`loadParkTags` in the park-tag presenter refers to types and methods with unclear names instead of the RxJava API the other presenters use, so it does not line up with the rest of the code. It should load the park's auth tags the same way the other presenters do.

Today `loadParkTags` stores its result in a `g.l` and gets the API from `ServiceProvider.Companion`. It chains `.a(getSchedulerTransformer())` and `.b((g.k) new ResponseHandler() …)`. I can't tell what those names mean. The sibling presenters, such as `AuthAddPresenter` and the old-auth add presenter, write the same pattern with `ServiceProvider.instance.create(AuthApi.class)`, `.compose(getSchedulerTransformer())`, `.subscribe(...)` and an `rx.Subscription`. I'll rewrite this statement to match them. The call stays `queryAuthTags(ParkCodeKt.withParkCode(new ParkRequest(), parkCode))` and the `ResponseHandler` body stays the same.

I'll use fully qualified `rx.Subscription` and `rx.Subscriber` so the imports don't need to change. The cast to `rx.Subscriber` is probably still needed because the handler is used raw here. The comment says the subscription is registered so the base presenter can manage it, and that has to keep working. I should check that the registration call below this statement accepts an `rx.Subscription`.

A test should check two things. First, that `queryAuthTags` gets the given park code and a successful response reaches `handleResponse`. Second, that unsubscribing the presenter releases the subscription.